The Yahoo furigana lookup in YahooRubi builds a new HTTP client for every call and never releases it. Each request leaves its response stream and connection open. These should be closed after every call, whether it succeeds, returns a non-200 status, or throws.

Right now the method creates a DefaultHttpClient with 2000 ms connect and read timeouts, executes the GET, and reads the result when the status is SC_OK. Any exception is swallowed and retValue is returned. The client is local to the try block, and nothing shuts its connection manager down. A non-OK status or an exception halfway through reading leaves the response unconsumed. Over repeated lookups that probably piles up open sockets.

My plan is to declare objHttp as null before the try, assign it inside, and add a finally that calls getConnectionManager().shutdown() when it is non-null. That closes the stream and the connection on every path, including the empty catch. The null check covers failures that happen before the client exists. I could instead consume the entity on each branch, but one finally covers every exit. A test should check that the connection is released after an OK reply, after a non-OK reply, and after a timeout. It should also check that the return value is unchanged.